The options card in the tontine details screen still reads the draw and option settings under their old field names. The shared settings model now uses a different set of names. The same move is happening in the club details, stake card and round-total views. Until the card follows the current model, it will not build against it, or it will show the wrong labels.

The card should read the current settings and keep every visible label exactly as it is today:
- draw method, draw timing and advances
- new-client limit
- items, emergency, solidarity and pause flags

Today the card builds its labels from a drawState object using several fields. `mode` is compared with "evenement" to pick "By events". `drawType` selects "main" (hand draw) or another chosen branch. Otherwise `drawTiming` decides between "veille", "jour" and the at-the-start fallback. `advancesEnabled` with `advancePercent` gives "Yes, up to N%". A positive `newClientLimit` adds the "Not in the first N" row. Finally `itemFlag`, `emergencyFlag`, `solidarityAmount` and `pauseFlag` feed a list whose nulls are filtered out before it is joined.

The settings model these values come from has been reshaped. The neighbouring views now read `type`, `stake`, `freeStake`, `unit`, `rhythm`, `start`, `turns`, `sharePrice`, `interest` and `maxLoanMonths`. The club details also pass their object to `Tontine.dateOfTurn` as `CampaignSettings`. This card is one more consumer of the same model, so it has to move with them.

The mapping I'm using for this card:
- `mode` becomes `type`, since the "evenement" value now lives in the type field. This matches the stake card, which now checks `type` for "avec".
- `drawType` becomes `orderMode`.
- `drawTiming` becomes `drawWhen`.
- `advancePercent` becomes `advanceCap`; `advancesEnabled` keeps its name.
- `newClientLimit` becomes `protectedTurns`.
- `itemFlag`, `emergencyFlag` and `pauseFlag` become `objectsAllowed`, `urgentAllowed` and `pauseAllowed`.
- `solidarityAmount` becomes `solidarity`.

I'm keeping the local variable names (drawType, drawTiming, advancePercent, newClientLimit, itemFlag) so the surrounding comments stay readable. The alternative would be an adapter that exposes the old names. That would leave two vocabularies alive, and the other views are already switching directly, so I rename at the reads.

The behaviour has to stay identical, which means the same comparisons on the renamed fields:
- `type` exactly equal to "evenement" takes the events branch.
- `orderMode` equal to "main" gives hand draw.
- Any `drawWhen` other than "veille" or "jour" falls to the at-the-start label.
- The new-clients row appears only when `protectedTurns` is strictly greater than zero.
- Solidarity is listed only for a positive amount.
- The joined list keeps the order item, emergency, solidarity, pause.

One comment above the draw branch still speaks of mode "x". It now refers to the type field and is worth adjusting. I also need to confirm that `drawState`'s declared class really carries these fields with matching types: String for the mode fields, long for `advanceCap` and `solidarity`, int for `protectedTurns`, boolean for the flags. A mismatch such as int versus long would change the formatting calls.

Tests should pin down the visible output for representative states:
- type "evenement" gives "By events".
- type "x", orderMode "auto" and drawWhen "" give "By the app, at the start".
- drawWhen "veille" gives "the day before".
- advances on with a cap of 30 give "Yes, up to 30%".
- protectedTurns of 5 gives "Not in the first 5", while 0 hides the row.
- only urgentAllowed and pauseAllowed set gives "emergency, pause".
- all flags off with zero solidarity omits the Options row.